The String parameter in the ProductExplainer$Builder constructors is called "str", so it does not say which field it fills. The same is true of the ProductExplainer constructors and of several other builders. Readers must trace the assignment to see that it sets the text field. Each parameter should carry the name of the field it initializes. Behaviour must stay exactly the same.

Right now ProductExplainer$Builder has two constructors. The four-argument one assigns type, text, miniListDisplayOptions and fullListDisplayOptions directly. The default-argument one takes an int mask plus a DefaultConstructorMarker. When a bit is set, it passes null for that argument: 1 for type, 2 for the string, 4 for mini-list options and 8 for full-list options. The other three parameters already use descriptive names (productExplainerType, miniListDisplayOptions, fullListDisplayOptions), but the string is "str", and that breaks the pattern. I rename it to "text" in both constructors, to match the field it sets and the builder's existing naming. I prefer this to adding comments that explain what "str" means.

Parameter names do not affect the JVM signature, so callers do not change. The mask logic stays the same, and no field or method gets renamed. In the four-argument constructor, "this.text = text" now needs the this qualifier to write the field. I make the same rename in the ProductExplainer message constructors, and I give descriptive names to the "str"/"str2" style parameters in the other builders, such as MobileInfo, FareEstimateDiscount and UpfrontFareDiscount. A test should confirm that the builder built with mask 2 leaves text null, that mask 15 leaves all four fields null, and that mask 0 keeps the passed text.